The refreshable plugin ids are written as bare numbers all over the client: 256 for files, 2048 for gallery, 512 for music, 1024 for family. Comments like "both must change together" show how easily these drift apart. Each id should be defined in one place and referred to by name everywhere, so a plugin, its views and its import handlers cannot silently disagree.

Today FileSourcePlugin passes the literal 256 to its super constructor. The comment there says FileFullView refreshes on the same id and that both must change together. FileFullView, FileImportHandler, DocsScreen and AndroidCustomization each repeat 256 on their own. The gallery id 2048 is duplicated the same way across the picture and video import handlers, GalleryAlbumsFragment, HighlightsFragment and FamilySourcePagerView. The family id 1024 and the music id 512 also appear as literals. Nothing ties these copies together, so a typo or a partial edit would send refresh events to the wrong listener with no compile-time error.

I will name the ids in RefreshablePluginManager, since that class already owns plugin lookup by id. I am not using a per-plugin static because other code needs the gallery and family ids without depending on those plugin classes. The values must stay exactly as they are, because the ids may be persisted or used as keys. Every literal use moves to the named ids, and the imports are updated to match. Comments that still quote the numbers can stay for now. A test should assert that FileSourcePlugin's id equals FileFullView's refreshable id.